Several files import standard library classes under made-up local aliases: RxJava's Observable as EventStream, AndroidSchedulers as UiSchedulers, and DrawableCompat as DrawableUtils. Anyone reading the code has to translate these back to the real names, and searching for usages of the real classes misses these files. The code should refer to these classes by their real names, with no change in behaviour.

In the TV player control view, the auto-next countdown is built with EventStream.intervalRange(0L, 1L + secs, 0L, 1L, TimeUnit.SECONDS) and observed on UiSchedulers.mainThread(). EventStream is only an import alias for io.reactivex.rxjava3.core.Observable, and UiSchedulers is an alias for AndroidSchedulers. The same aliases show up in the local TV activity, along with DrawableUtils for DrawableCompat, and UiSchedulers shows up in SectionPageView. Nothing depends on the aliases for behaviour. They just hide well-known names, so I'm dropping the `as` clauses and renaming each use site. The call arguments and chains stay exactly as they are, so the countdown still emits secs + 1 ticks on the main thread and then runs the same doOnNext and doOnComplete actions.

I'm not replacing the aliases with wrapper types or typealiases, because that would just move the indirection somewhere else. Other aliases in these files, such as ConsumerAction, CountDownStep, SubscriptionObserver, findView and bind, are outside this cleanup and stay as they are. Before dropping each alias I still need to check that the file doesn't already import a different class named Observable or AndroidSchedulers, since that would clash. I also need to search the project for any remaining uses of EventStream, UiSchedulers and DrawableUtils so that no file is left referring to an alias it no longer imports. This is a pure rename, so there is no new behaviour to test. Compiling cleanly and running the existing tests should be enough to confirm nothing changed.